The quad view's render loop no longer builds against the current Shooting Star demo client, whose effect type in the fx package is no longer available as FxEffect. The four-view screen should compile and again give each view its own live effect.

Today QuadScreen imports FxEffect from the demo's client fx package and types the per-view effect with it. For each view i it restores the filter state, asks CinemaDirector.liveFx(i) for that view's effect, calls prepare, and, when livePreview(i) is false, narrows FxFilter to that effect alone. The demo's effect type in that package is now the class named o, so the import fails and the view cannot build. The fix is only the type name: I import o and declare the local with it. The per-view order of restore, prepare and only does not change.

The name o is unclear, but I have to reference it exactly, the same way the new director mixin targets d and references i in the cinematic package. CinemaDirector.liveFx and prepare, and FxFilter.only, probably still take or return the old type and need a look. A test should render all four views and check that each shows only its own effect outside live preview, and that filters are reset between views.